The meditation screen's data binding class no longer matches the code it calls. The progress model, the settings model, the scenes list view, the value-picker adapters and the time formatter have been renamed or moved, but the binding still uses the old names, so it does not build. It also fills the duration picker through a helper in the image package, which has nothing to do with pickers. The binding should build again and behave exactly as before: same labels, same picker entries, same listeners and same refresh rules. It also needs direct references to the screen's control views.

Today the binding class keeps its own fields for a few views, such as durationText and timeText. Its executeBindings logic reads values from the progress and settings objects under dirty-flag masks. On a full refresh, which is the 0x8000 bit, it attaches listeners and computes a fixed 99-minute label. It calls progress.getTimerText and progress.getSubtitle, and it calls settings.getScenes. It formats the label with TimeFormatKt.formatMediumAbbrev2. It wires listeners through ModeScenesListView.attentionChangeListener and ValuePickerBindingAdapter.setListeners. It fills the duration picker through ImagesKt.setDurationEntries.

Those names have changed in the surrounding code. The progress getters are now getTimerLabel and getPanelLabel, and the settings list is getPresets. The formatter is formatMediumAbbrev without the suffix. The scenes list exposes setChangeListener, and the picker listener adapter now sits in ValuePickerBindings as setValueListeners. The binding still uses the old names, so it has to follow. Each call keeps its dirty-flag mask and its null guard, so the timer label, the panel label and the presets still come out null when their source object is null.

For the picker entries, I am moving the helper next to the other picker adapters instead of keeping the import from the image package. ValuePickerBindings gets a setDurationEntries that takes a list of Resource. For each resource it formats getDuration() in minutes with formatMediumAbbrev and the picker's own resources, then calls picker.setEntries. The other choice is to keep calling ImagesKt and only fix its name, but that leaves picker-specific code in an unrelated package and keeps the extra import. With the move, ImagesKt drops out of this class entirely. A null list must still clear the entries by passing null to setEntries rather than throwing, because the binding passes null through when progress is null. The local variable carrying the list is called languages, which is an unclear name for resource durations, but I leave it alone here.

I also need fields for the views the screen controls directly. These are the start button and its hint, the stop button, the progress container, the download hint, the timer text and its container, the running hint, the duration layout, the duration picker and the seeking layout. Each is cast from its slot in the bindings array in the constructor. The indices have to match the layout's binding order exactly: for example, 13 for the start button, 7 for the picker and 19 for the seeking layout. A wrong index would fail with a ClassCastException, or worse, quietly bind the wrong view. I also add a hintShown flag for tracking whether the hint has already been displayed. Unlike the existing views, these new fields get no setTag(null), and I should make sure nothing depends on their tags.

Other call sites probably also use ImagesKt.setDurationEntries or the old adapter names and still need a look. The Kotlin time extensions gain a formatTime on TimeUnit that wraps formatMinutesSeconds, for callers that want the "mm:ss" form.

A test should check that the duration picker shows one minute label per resource, formatted the same way as before, and that null clears the entries. It should check that the timer and panel labels and the presets list update under their masks. It should check that the max label still reads 99 minutes on a full refresh, and that changing the picker still reaches onValueChanged.